The song studio classes compare bus numbers and decoder states against bare integers. Checks like `busNum == 0`, `case 1:` and `decoder.getStatus() != 6` appear in the render callbacks and `setVolume`. A reader can't tell which bus is the song and which is the recording, or what decoder status 6, 2 or 3 means. Every site has to stay in sync by hand if those values ever change. The checks should name the song bus, the record bus and the decoder states, with behaviour left exactly as it is.

In this file, both render callbacks choose `fifo` when `busNum == 0` and `fifo1` otherwise. The recording wait loop keeps sleeping while `decoder.getStatus() != 6` or the decoder still holds a full block. `setVolume` treats bus 1 as the voice bus. The same literals are repeated across the other studio classes, and `SongStudio2` already compares against `recordBus`. I'll replace the bus literals with the shared `songBus` and `recordBus` members. The decoder literals become the status names on `FFAudioDecoder`: 6 is `Stopped`, 2 is `Playing`, 3 is `Completed`. I'm not adding new constants per file, because the base class and decoder are the natural owners.

One detail is the `switch` in `setVolume`. `case recordBus:` only compiles if `recordBus` is a compile-time constant, so I need to check that it is declared `final` with a constant initializer in `BaseSongStudio`. `songBus` must equal 0, `recordBus` must equal 1, and `FFAudioDecoder.Stopped` must equal 6, or the routing silently changes. I'll apply the same substitution in `LiveSongStudio` and `SongStudio2`, including the `setStatus(3)` call and the `mStatus == 2` check. A test should confirm that bus 0 still reads from `fifo` and bus 1 from `fifo1`. It should also confirm that the recording wait loop still exits once the decoder stops with less than a block buffered.